Several app modules each keep a hand-written copy of the same logic in their SetActivity. It looks up the MediaStore row for an audio file by its path and updates that row in place, and it inserts a row only when the path has none. The copies already drift in formatting and column constants, so a fix in one is easily missed in the others. The lookup-and-update should live in one shared place that every SetActivity uses, and the behaviour should stay the same.

Today this SetActivity queries localUri for the _ID of the row whose DATA column equals strFile. It builds the row Uri with ContentUris.withAppendedId from the first match, closes the cursor, and returns that Uri only if update with cvs changes more than zero rows. Otherwise it falls through to insert. The same block is repeated in the other SetActivity classes, with small differences such as MediaStore.MediaColumns versus Audio.Media constants. I'm moving it into a helper on com.rw.utils.Definition, which the modules probably already share, and naming it updateMediaRow. It takes the resolver, the collection Uri, the path and the values, and returns the updated row's Uri or null. Putting it in a base activity would be the other option, but the classes sit in separate packages, so a static helper fits better.

The helper must keep every edge case. A null cursor, no matching row and an update count of zero all have to return null so the caller still inserts. The cursor must always be closed. With ContentUris and Cursor no longer used here, I drop their imports. A test should check two things: a second tap on the same path updates the existing row and returns its Uri with no duplicate, and a path with no row gets inserted.